QuickFlashAdapter, along with the refresh listeners and creators, several adapters, fragments and a push manager across the project, imports and applies an annotation `androidx.annotation.p0_2`. No such annotation exists, so these files don't compile. The nullability annotations need to point at a real AndroidX annotation so the build works again and the non-null contracts stay documented.

In QuickFlashAdapter the import at the top and the parameter of the `addData` override both use `p0_2` from `androidx.annotation`. The name is unclear and does not resolve to anything in that package. Other sources have the same problem: the refresh listener interfaces, RefreshKernel's return types, the header and footer creators, the crop callback, several adapters and fragments, and PushManager.startPush. Every use is in a place that means "never null", on parameters and return values passed in from a layout, context or framework callback. So the intended annotation is clearly `NonNull`.

I'll replace the import and each usage with `androidx.annotation.NonNull` rather than drop the annotations. Dropping them would lose the nullability information, and it could draw lint warnings where overrides must match annotated supertypes such as BaseQuickAdapter.addData. The body of `addData`, including its rebinding of every row, stays unchanged. LiveTaskFragment already pairs the annotation with JetBrains `@NotNull`, and that stays as it is. The real check here is a clean compile across all the affected modules, plus a search that finds no `p0_2` left anywhere.